The Cartesian view model behind the triangle-centre points (centroid, orthocenter, incenter, circumcenter) no longer fits the rest of the analyze screen. The coordinate view models and the triangle repository now work with the newer vertex and coordinate state types and coordinate identifiers. This class still expects the older point type and field ids, builds its origin mediator through a labelled helper, and saves and restores through saved-state accessors with unclear names. It should accept what the repository hands it and save and restore each coordinate's text and origin exactly as before.

Right now CartesianViewModel holds a geometry.Cartesian and a FieldId array. It reads each coordinate's origin LiveData through cartesian.coordinate(0) and coordinate(1), and it joins them in a mediator that Sources.mediatorOf creates with "origin0"/"origin1" labels. Saving calls handle.c(value, key) for the origin and the current textMediator value. Restoring calls handle.b(key), then coordinate.setText. CoordinateViewModel now holds a CartesianState that exposes valueText, and TriangleCentersViewModel now passes the repository's centres together with CoordinateId arrays. So this class has to take VertexState and CoordinateId[], or the callers no longer line up with it.

I'm replacing the labelled helper with a plain new MediatorLiveData, followed by the two explicit addSource calls that already follow it, with ObserverMapper cases 1 and 2 attached crosswise to the other origin. ThetaInputViewModel drops its own helper in the same way, so this stays consistent. The one thing I need to confirm is that mediatorOf did not already register sources. MediatorLiveData rejects adding the same source again with a different observer, so if the helper was only a constructor with labels, probably nothing changes. For the saved state I'm switching to SavedStateHandle.set(key, value) and get(key). The old calls took the value first, so I have to put the key first on both set calls, or origin and text would be stored under the wrong keys.

The restore rules do not change. Text is applied before origin. A null stored text, or the analyzing flag being set, skips the text. A null origin skips applyOrigin(origin, false). The call just becomes setValueText on the coordinate. I still need to check that VertexState.coordinate(i) returns something with an origin MutableLiveData, and that the vertices array still has at least two entries, as the class comment requires. The other callers of CartesianViewModel and any remaining uses of FieldId also need a look.

A test should round-trip state. Set text and origin on both coordinates, save, build a fresh model over the same SavedStateHandle, and restore. Then assert that the values match and that they sit under originKey and textKey rather than swapped. It should also check that text is not applied while analyzing, and that originMediator emits when either origin0 or origin1 changes.